In the widget skin gallery, each skin item shows its subtitle where its name belongs and its title underneath, swapped. The name row should carry the skin's title with the description below it, and a test should catch any future swap.

Right now the adapter binds binding.name to getSubTitle and binding.subTitle to getTitle, so every card in the gallery reads backwards. Fixing the adapter is the simple swap. My concern is the gallery test: its useInGallery helper finds the item by looking for a view that shows the skin's title and then climbs up to the view holding tv_style_action. That lookup succeeds whichever text view holds the title, so it never noticed the swap and would not notice it coming back.

I won't build a separate test. I'll tighten the existing helper. Once it finds the view showing the title, it checks that the view's id is R.id.tv_style_name. I assume that id is the name view the adapter's binding.name refers to, though the layout still needs a look to confirm it. With that check, every test that goes through useInGallery also guards the order. I'll update the helper's doc comment to say it finds the skin by the title in its name.